The list adapters, including the attachments adapter (ItemListAdapterAnexos), look up their row views through R.ViewIds, which is not the standard place Android generates view IDs. The row views should be resolved through the usual generated view ID class, so the adapters compile and work against the regular resource setup and stay consistent across the project.

In getView, when a row is first inflated from item_list_anexo, the adapter builds a ViewHolder and finds the descricao, id, codigo, cod_func, nome_func and data TextViews through constants under R.ViewIds. It then caches the holder on the view's tag. Android's build generates view IDs under R.id, and it is unclear where the ViewIds nesting comes from. So I point every lookup at R.id and keep the same ID names. I don't add an alias or a wrapper class, since the generated R.id is the one source of truth and the other adapters are moving the same way. That includes ItemListAdapterPromocao, which also drops its direct import of R.ViewIds.

The names themselves stay the same, so each tv_item_list_anexo_* ID probably still matches the layout. I should confirm that in the XML. I also need to search the rest of the project for any remaining R.ViewIds or ViewIds references and update them too, or the build breaks. The inflation, the holder caching and the else branch stay as they are. A simple test inflates one row and checks that each holder field is non-null and shows the bound item's values.